Two problems in ScanManager need fixing. When the bundled library asset is copied into internal storage and a read or write fails, the asset stream and output file are left open. Separately, decode results are routed through whatever listener ScanManager holds at delivery time, not the one current when the proxy was built. Each proxy should keep delivering to its own listener, even if a later listener is added.

The copy from assetManager.open(aLibName + ".obj") into the ".jar" file opened with openFileOutput closes fos and is only after the read/write loop finishes normally. Any IOException from read or write skips both close calls and leaks the descriptors. I'll wrap the loop in nested try/finally so fos always closes, then is. Opening fos sits inside the outer try, so is also closes if openFileOutput throws. I'm not switching to try-with-resources, because is is assigned earlier and may be handled elsewhere in the method. That part still needs a look.

DecodeResultListenerProxyHandlerBase is an inner class, so its invoke reads ScanManager.this.mDataListener on each call. Once another listener is added, every existing proxy ends up forwarding to the newest one. I'll give the handler a private final field with the same name, initialized from the outer field when the handler is created. The field shadows the outer one only inside the base class; being private it is not inherited, so subclass code that refers to mDataListener still reads ScanManager's field. I should still check whether subclasses qualify the outer reference explicitly. A test should create two proxies with different listeners and confirm each one receives only its own callbacks.